The runtime exception type that `RequestPayload` setters catch carries an old, product-specific name, `FisAppRuntimeExceptionK`. The project is moving to a neutral name for this exception, `AppRuntimeErrorK`. This class has to refer to the new name so that it still compiles and behaves as it did once the old type is gone.

Each setter in `RequestPayload` (items, name, enabled, extras, sessionId, url) assigns its field inside a try block. The catch clause names `FisAppRuntimeExceptionK` and has an empty body, so the exception is silently swallowed. The exception type is being renamed to `AppRuntimeErrorK` elsewhere in the project. Every catch clause here has to name the new type, or the class stops compiling.

I'm doing a plain rename, not rethinking the empty handlers or the try blocks around simple assignments. That keeps this change purely mechanical and leaves behaviour unchanged. The catch bodies stay empty, exactly as now. I still need to check that the exception class itself is renamed and that any other catch sites or imports across the project are updated in the same change. If `AppRuntimeErrorK` lives in another package, this file probably needs a matching import. A test can call each setter and confirm the field is set, which mostly pins down that the renamed type resolves.